The tools package has two names for the same "value holder" type. One is the terse lowercase class `r`, with methods `g()` and `s()`. The other is `Ref`, a thin subclass that adds `get()` and `set()`. Callers across the codebase mix them, which makes out-parameters hard to read and search for. I want one holder type named `Ref`, with `get()`, `set()` and a readable `toString()`, used everywhere: in production code like the ASCII BACS receive worker, and in tests. Behaviour must not change.

Right now `Ref` extends `r` and only forwards `get`/`set` to `g`/`s`. Most callers still use `r` directly. In this worker, the receive path wraps a short string (38 characters or fewer) in an `r<String>` and hands it to `fixTempCmdSdo`. That method reads it with `g()`, may rewrite the SDO fields for strings of at least 24 characters, and writes the result back with `s()`. The boolean return then decides whether `BacsMessage.createMessage` runs.

I'm making `Ref` a standalone class that holds the value itself, with a `toString` that returns `String.valueOf(value)`. The other route would be renaming `r`'s methods or keeping the forwarding subclass. Either way, the lowercase name stays alive, and the subclass layering adds nothing once everyone moves to `Ref`.

That means every user of `r` has to switch to `Ref`: this worker, `LharOperatorRunner`, `LharHttpDownloader`, `DataBase`, the diffuser selector dialog with its raw type and cast, and the tests. Whether `r` itself should then be deleted, or any code outside the ones I'm editing still uses it, needs a look.

The semantics have to stay exact. If parsing throws, `fixTempCmdSdo` still returns false and the holder keeps the original string, because `set` is only reached on success. Shorter strings are still written back unchanged.

The existing tests are enough to pin this down. `LharFileTest` reads `bad.get()` after validation, `ConfigurationTest` reads the MCU version, and `DataBaseTest` passes its error holder. Together they show values flow back through the renamed holder.